The landscape discovery guide no longer fits the landscape button's guide controller, which now lives in the app's header package as ButtonGuideController and dispatches ButtonGuideEvent instead of MyEvent. The guide must follow it so that it still hears when the button's tooltip closes. Callers also need to set the guide's title and tooltip position directly rather than only through its defaults. Otherwise the startup landscape discovery guide breaks.

The guide imports LandscapeButtonGuideController from yo.lib.mp.gl.view.screen.header, and its buttonListener is typed on that class's MyEvent. The listener takes event.controller and calls changeEvent.remove(this), then acts on the state it reads from the event. The controller class is now app.header.ButtonGuideController, and its event is ButtonGuideEvent. That controller now offers changeEvent as an alias of stateEvents, and its ButtonGuideEvent offers state as an alias of mode, so the listener body can stay as it is. I import the new class under the old name, LandscapeButtonGuideController, so that the other references in this file need no edit. I retype the listener on ButtonGuideEvent and do not change its logic.

For the setters: title is a public var, so Kotlin already emits a JVM setTitle(String?). A plain fun setTitle(String) would probably clash with it at the JVM level, so I give it @JvmName("putTitle"). guidePosition is probably a var inherited from AbstractGuide, and the same clash applies, so its setter gets @JvmName("putGuidePosition"). I also add screen and hudScreen getters over win and rootSprite, plus prepareLaunch(), which only calls stopTimer() so the time-out stops once the button has been used. I still need to check that win and rootSprite really have those types in the base. A test should pin two things. The listener must drop itself after the first ButtonGuideEvent. Setting the title through the setter must change title.